HttpHandler leaks network resources. makeServiceCall never disconnects its HttpURLConnection. The OkHttp-based request leaves the Response unclosed when the server returns a non-successful status. Over many calls this can exhaust connections or trigger leak warnings. Every request path should release its connection, whether it succeeds or fails.

In makeServiceCall the HttpURLConnection is declared inside the try block. It opens, reads the input stream, and is then dropped without disconnect() on every path, including when getInputStream throws an IOException for an error response. To release it reliably I need the variable hoisted above the try, initialized to null, and disconnected in a finally with a null check. The null check covers the case where new URL or openConnection throws before assignment. Putting disconnect at the end of the try would miss every exception path.

In the OkHttp method, the success branch calls response.body().string(), which consumes and closes the body. On a non-successful response nothing touches the body, so the response stays open. I'll close it in an else branch. Try-with-resources would cover more, but the success path already closes it.

A test should check that disconnect runs after an error status and after a malformed URL. It should also confirm that unsuccessful OkHttp responses are closed.